The server-side comms drivers log with bare integer severities, such as report(3, ...), println(4, ...) and println(7, ...). A reader cannot tell what each number means without looking up the logger, and it is easy to pass the wrong level by mistake. I'd like every logging call in the server driver and the related HTTP and SSL drivers to state its severity by name, using the logger's named levels. No message should change which level it is logged at, and log output should stay exactly as it is today. The point is readability and fewer slips with magic numbers.

Today fServerDriver calls fLogger.println and fLogger.log.report with literal severities. The literals are 3 for caught exceptions in the accept loop, 4 when no accept handler is registered, 0 for the authentication timing and the inactive-driver scan, and 7 for the monitor's inactive-driver messages. The sibling drivers follow the same pattern and also use 1, 2 and 5. Nothing is broken at runtime. The problem is that the meaning of each number lives only in the logger. So "3" in one place and "4" in another gives no hint of intent, and a reviewer cannot spot a wrong level.

I'll replace each literal with the matching named constant on fLogger, keeping the value identical. The mapping is 0 to sSuccess, 1 to sInformative, 2 to sWarning, 3 to sFailure, 4 to sFatal, 5 to sSecurity and 7 to sLog. Before relying on this, I need to confirm those constants exist on fLogger with exactly those integer values. The whole change depends on the substitution being value-for-value. I considered adding per-class local constants or an enum instead. But the constants belong with the logger that interprets them, and an enum would change the report and println signatures and ripple through every caller. Named ints keep the call sites source-compatible.

Some names won't read as the messages suggest, and I am deliberately not touching that. The HTTPD debug lines "Connection from" and "Request being processed" go out at 3, which becomes sFailure. The accept-failure reports in fServerHTTPBaseDriver use 1, which becomes sInformative. Reclassifying levels is a separate decision with visible effects on log filtering, so this pass keeps each message at its current numeric level. I also leave the guard checks alone, fLogger.canLog(0) and fLogger.canLog(2) and the getLogLevel() <= 0 tests, because they are threshold comparisons rather than report calls. They could be named in a later pass, but mixing that in risks changing a comparison by accident.

The same substitution applies across fServerHTTPBaseDriver, fSSLServerChannelDriver, fSSLSocketDriver and probably other drivers that call the logger with literals. I'll search the project for report( and println( calls on fLogger with an integer first argument so none are missed. Overloads matter too. Both println(int, Throwable) and println(int, String) are in use, and the constants must be plain ints so overload resolution stays the same.

For tests, the key point to pin down is that each named constant equals the integer it replaces. A small assertion on fLogger's constants does that: sSuccess 0, sInformative 1, sWarning 2, sFailure 3, sFatal 4, sSecurity 5, sLog 7. Beyond that, a test could drive the no-accept-handler path in fServerDriver with a capturing logger. It would check that the message "CommsServer: No accept handlers have been registered so can not process new connection" is still reported at level 4. That confirms the behavior is unchanged end to end.